When the radio info screen is closed while its radio info request is still loading, the response can still arrive afterwards. The callback then calls into a fragment that no longer exists and can crash. Responses that come in after the screen is gone should be dropped quietly.

Right now onDestroy only calls cancelAllTasks(), which removes pending retries. A Volley request that is already in flight keeps running. Its listener holds the fragment through a WeakReference, radioInfoFragment, but onSuccess and onFailure call radioInfoFragment.get() without checking it. Once the fragment is collected, that is a NullPointerException. Even when the reference is still alive, the handlers run against a destroyed fragment. So I fix it from both sides. In onDestroy I cancel requests tagged with TAG through VolleySingleton's cancellAllRequestByTag; the odd spelling is the existing method name. This probably relies on the radio info request being queued with TAG, which I still need to confirm.

I also add a null check in both callbacks, because cancelling may not catch a response that is already being delivered. I can't rely on the weak reference alone, since a live but destroyed fragment would still be touched. A test should destroy the fragment mid-request and check that neither handler runs and nothing crashes.